The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. So tests can pass on screens that are actually broken. Every test press should behave like a real tap and fail loudly when the view could not be tapped.

Across the tests, including the about page, the "things to know" rows, settings, forms, login and orders, each press is a bare performClick on whatever findViewById or AppDriver.withText returns, or on a parent climbed to from it. performClick only invokes the listener. It does not care whether the view is visible, enabled or on screen. In this file, the hidden channel line on the about page comes from tapping view2_us_about five times: after four taps it is GONE, after the fifth it is VISIBLE. The web page rows are then opened one by one. None of these presses is checked against what a user could really do.

I want one shared helper on AppDriver, statically imported as tap, so the rule for a real tap lives in one place. The rule is probably that the view must be shown and enabled before the click is sent. Scattering asserts beside each call would drift over time. Files that already have a private tap(Activity, int) or tap(View, int) cannot also import the static name without confusion, so they should call AppDriver.tap explicitly. The Forms helper that climbs to the nearest clickable parent still needs to land on a tappable view. The performLongClick on textView13_us_about is a different gesture and stays as it is for now. The existing assertions on visibility, toasts and loaded URLs should still hold once every press goes through tap.